The native crypto bridge methods are hard to read and review. Each one decodes its arguments into locals called input1, input2 and so on, so it is hard to tell which buffer is the key, the IV, the salt or the message. The AES-GCM methods also pass bare numbers 1 and 2 as the cipher mode, and only comments explain what they mean. The code should say what it means directly, with no change in behavior, so that a reviewer can check argument order against each primitive's signature without cross-referencing comments.

Every bridge method in this module has the same shape. It gets the shared BytesCodec from CodecHolder.INSTANCE, decodes each string argument into a byte array, calls a primitive, encodes the result, and resolves the promise. Any exception rejects the promise with a method-specific code. The decoded arrays are named by position: input1, input2, input3, input4. That holds for the HMACs, both HKDFs, PBKDF2, the two AES-GCM methods, AES-CMAC, X25519 shared secret, and the three Ed25519 methods. In a call like CryptoOps.aesGcm(1, input1, input2, input3, alen, input4) a reader has to scroll up to see that input1 is the key and input4 is the data. For crypto code that is exactly where swapped arguments hide.

My plan is to name each local after the parameter it came from, with a Bytes suffix: keyBytes, dataBytes, ikmBytes, saltBytes, infoBytes, passwordBytes, ivBytes, aadBytes, privateKeyBytes, publicKeyBytes, messageBytes, signatureBytes. The suffix keeps the decoded array apart from the String parameter of the same root, since both live in the same scope. I considered inlining the decoder calls into the primitive calls. That would make long lines longer and bury the casts, and it would also move decoding errors into the middle of the primitive call. Explicit locals are clearer.

For AES-GCM, the literals 1 and 2 are documented in comments as matching Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll pass those constants instead and import javax.crypto.Cipher. Those constants are 1 and 2, so the value reaching CryptoOps.aesGcm is the same. The comments that only explained the numbers can go. What stays: the note that alen passes through unchanged, and the note that a tag or AAD mismatch rejects rather than yielding partial plaintext. I should still check that CryptoOps.aesGcm's first parameter is an int compared against those modes, which its use with 1 and 2 suggests.

The main risk in a rename like this is reordering arguments by accident. I'll keep every call's order exactly as it is. HKDF takes ikm, salt, info. PBEKeySpec takes the password chars, then salt. X25519 takes private, then public. Ed25519Verify.verify takes signature, then message, though here it is called with message, then signature. The Japanese comments, the "AES" label on SecretKeySpec, the HmacSpec caching and the rejection codes all stay as they are, including the CMAC code that differs from its method name. Only names, the mode literals and the comments that explained them change, plus the Cipher import.

Nothing else in the file depends on these locals, since they are method-scoped. The JS-facing method signatures and parameter names are untouched, so callers need no change.

Tests should pin down that behavior is identical. I want known-answer vectors for HMAC-SHA256/512 with truncated lengths, and for HKDF-SHA256/512 and PBKDF2-SHA256. AES-GCM should round-trip, and decrypt should reject when the tag or AAD is wrong. AES-CMAC needs a vector, X25519 needs a shared-secret vector, and Ed25519 needs public-from-seed, a deterministic signature, and a verify that returns true for a good signature and false for a tampered one. Those vectors would catch any argument swap the rename might introduce.